The load-more handler for the paged task list reads the repository a second time inside the lock, and that copy is stored in a variable named `cache1`. Beside the earlier `cache`, the name reads as a typo and does not show which snapshot holds the current state. The variable should be renamed so its role is clear, and paging, deduplication and save behaviour should stay exactly as they are.

Inside the locked block, the handler reads `repository.get()!!` again because the lock was released during the network call. If `searchUUID` or `currentPage` has changed since the earlier `cache` snapshot, it returns `Result2.Success` without writing. Otherwise it appends the new items that are not already present, sets `currentPage` to `nextPage`, sets `hasMore` from whether the page was empty, and saves. The whole correctness of that block depends on telling the stale snapshot from the re-read one, and `cache1` against `cache` hides that. I'm renaming it `freshCache`, which states why it exists and fits the comment above it. I'm not folding the re-read back into `cache`, because the guard compares the two.

This is a rename only. Every use inside the block changes, including the guard, the `tasks` rebuild, `currentPage`, `hasMore` and `repository.save`, and nothing else does. Other files get the same kind of cleanup of numbered locals (`info2`, `pageState2` and so on). Existing tests should pass unchanged. A test worth having checks that a stale page is dropped when the `searchUUID` or `currentPage` no longer matches, and that duplicate items are skipped.